The chat info screen's "Добавить участников" dialog lets you tick team members, but its "Добавить" button is not wired to anything that actually sends the selection. Pressing it should send the selected member ids to the chat, so they are added to the chat, and close the dialog when the request succeeds. The dish editing form's save button must keep working exactly as it does now. Without this, members can only be picked in the dialog and never added, so the feature is dead.

Today SaveAction knows only one meaning: the dish form's save. Its single constructor takes the scope, the saving flag, the report model, onSave, the ingredient list, the original item and a row of field states. invoke builds the edited CatalogItem, raises saveState and launches the save coroutine. The chat screen's add-members dialog (ScreenLambda3 mode 0) also names its "Добавить" action SaveAction. It needs the dialog's open flag, the ChatRepository, the MxChat, the selected-ids state, a coroutine scope and the ChatContext2. None of these fit the current fields, so that meaning has no working body.

I can't make a separate class, because the dialog code refers to this name. So I give SaveAction a second constructor with those six arguments. The open flag goes into the existing saveState slot, since it is the one boolean state the action touches. The four new things get their own fields: repository, chat, selection and chatContext. The dish constructor sets them to null, and the add-members constructor sets every dish field except scope and saveState to null. In invoke, a non-null repository decides the meaning. That works because the dish form never sets one, so I don't need a separate kind byte. The add-members path launches AddMembersRequest through CoroutineLauncher.launch, in the same way the dish path already launches. It passes a fresh ArrayList copied from the selection's Set value, and it passes the open flag cast to BooleanState so the request can close the dialog on success. Copying the set matters: MemberAction replaces the selection with a new LinkedHashSet on each toggle, and the request should see a fixed snapshot. After launching, the path returns Unit at once, without touching the dish fields.

Edge cases: the selection must hold a Set, which is what MemberAction writes. The open state must really be a BooleanState, or the cast fails. The dialog keeps the button disabled until something is selected, so an empty list probably never reaches here, but the request should still tolerate one. The class comment should explain that the name carries both meanings. ScreenLambda3 mode 0 still needs a check that it builds SaveAction with the arguments in this order: open flag, repository, chat, selection, scope, context.

A test should pin down three things. Invoking the add-members SaveAction launches one AddMembersRequest carrying exactly the selected ids. A successful request clears the open flag. And the dish-form SaveAction still builds its item and raises saveState as before.